The tab bar, tab indicator, info card and its button in PassportUtils get their corner shapes, background shape and transparent colour from short, unclear helper references. Someone reading a call like X0.a_2.n(modifier, I.e_2.a(8f)) cannot tell that it means an 8 dp rounded clip, and a background passed H_2.a does not say that it is a plain rectangle. I want these spots to use the standard Compose shape and colour APIs directly, so the intent is clear and the file no longer needs the l0.H_2 import. Rendering must not change: same radii, same rectangular backgrounds, same transparent button colours.

Right now the composables in PassportUtils reach shape and colour values through helpers whose names say nothing. The tab row clips its modifier with I.e_2.a(8f). The sliding indicator clips with I.e_2.a(6f) and draws its background with the shape H_2.a. The card clips with I.e_2.a(spacing), where spacing is 16f, and also uses H_2.a for its background. The button uses I.e_2.a(buttonCorner) with buttonCorner at 12f, and takes l0.r_2.k as the transparent value for two of the three colour arguments of v_2.d. From how they are used, I.e_2.a almost certainly builds a rounded-corner shape from a dp radius, H_2.a is the rectangle shape, and l0.r_2.k is transparent as a packed colour value. Each of those is still an inference, though, so I need to confirm it before swapping anything.

Nothing is broken at runtime. The problem is that the code can't be read or reviewed with any confidence. Anyone checking the radius on the indicator or the card has to chase down what I.e_2.a does. The same helpers show up in the badges and credentials code, and those places are getting the same treatment, so I want PassportUtils to use the same spelling.

For the fix I'll call the public APIs directly: RoundedCornerShape(Dp(x)) for each rounded clip, RectangleShape for the rectangular backgrounds, and Color.Transparent for transparency. I'm keeping the existing numeric literals and the spacing and buttonCorner variables as they are, so the radii stay tied to the same values as the padding. Wrapping them in Dp(...) keeps the unit explicit, and I don't have to bring in the .dp extension at every site. A cleaner rewrite could bring in Modifier.clip and Modifier.background as well. I'm choosing not to do that here, because a wider change would be much harder to check for identical behaviour. The X0.a_2.n and foundation a_2.b call sites stay as they are, and only their shape and colour arguments change.

The transparent colour needs care. The receiving call v_2.d takes containerColor, which comes from the colour scheme, next to the transparent value, so it probably wants the raw packed Long rather than a Color. That is why I'll write Color.Transparent.value.toLong() and not pass Color.Transparent. Color.value is a ULong, and toLong() keeps the bit pattern intact, so whatever reads it gets the same packed value back. If l0.r_2.k turns out to be a different packed transparent, for example one in another colour space, the buttons could look different, so I want to check that before relying on it. For RoundedCornerShape, the Dp overload gives all four corners the same radius, which matches a helper that takes a single value.

Imports have to move along with this. RoundedCornerShape, Dp, Color and RectangleShape need to be imported. l0.H_2 has no remaining users in this file and can go. I'm leaving the I.e_2 and l0.r_2 references elsewhere alone unless they also become unused. The same rewrite is happening in the badges file, which keeps the pattern consistent across the codebase.

To test this, I'd pin the output with screenshot tests of the tab row, the selected-tab indicator and the info card with its button. They should confirm the 8, 6, 16 and 12 dp corners, the rectangular backgrounds, and that the button's content and disabled-container colours stay transparent. A small unit check that Color.Transparent.value.toLong() equals the old transparent constant would settle the colour question directly.